The provider classes route every @Provides result through an opaque helper, jc.b_2.c. What it checks, and what a null return would report, is unclear. Each provider should reject a null result with a clear message naming the non-@Nullable @Provides method, so misconfigured modules fail plainly.

Right now provideTimelineDao returns jc.b_2.c(instance.getTimelineDao(database)). The name says nothing about what the call does. It probably guards against null, but it gives no readable message, and I can't be sure of its behaviour without reading it. The same pattern runs through the other providers: SubjectProvider, ApplicationProvider, AppPreferencesProvider, the DAO providers, HttpClientFactory and CacheModule_Factory. Fixing only this file would leave the project inconsistent, so every one of them needs the same change.

I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is the standard Dagger check and it states the contract directly. Writing a local null check in each provider would duplicate logic that already exists. Each file needs the import. CacheModule_Factory imports jc.b_2 directly, so that import gets swapped. Once nothing else references jc.b_2, I should check whether it can go. A test should make DatabaseModule.getTimelineDao return null and assert that a NullPointerException carries that message. It should also confirm a non-null DAO passes through unchanged.